The activities read the signed-in user and pass preferences to the authorization and sign dialogs through a field named `prefs2`. That name is unclear and leaves room for confusion with another preferences object. Every activity should use one clearly named preferences field, with no change to what users see and no change in which user or device is read.

Right now the consent detail screen reads `user` from `prefs2.getUser()` in `onContentViewReady`. It also hands `prefs2` to `AuthUtils.showLockedAuthorizeDialog`, both when approving and when cancelling a consent. Many other activities follow the same pattern: surgery note signing, performance editing, follow-up notes, medication, prescriptions, travel, leave, CPT, consents and the advanced patient search. Follow-up notes additionally pass it to `showSignDialog` and read `getUserDevice()` from it. The field is probably declared in `AppActivity`. I plan to rename it to `prefs` there and update every use, rather than keep both names or add an accessor, because a single name is the whole goal.

I still need to check whether `AppActivity` or a subclass already has a field called `prefs` that would clash or be shadowed. I also need to search for any remaining `prefs2` use in files I have not touched. The behaviour should not change. A test should confirm that `user` is still set before the first load and that the authorize dialogs still receive the same preferences object.